The home presenter reports both successful data and failure messages through the view's single result callback under the same request tag. Every home screen has to guess from the value's type whether it received data or an error. That guess breaks when the real payload is itself text, such as the poster URL the share flyer will return. Failures should reach the view through a separate error path, still tagged by request. The featured grade-rate request should use the tag the grade screen expects, and the recommendation call should fetch the share flyer instead.

Today every request method in HomePresenter has the same shape. On success it calls mView.showResult(tag, result.getData()). When result.isSuccess() is false, or when onEricError fires, it calls mView.showResult with the same tag and a message string. The class comment openly tells views to tell the two apart by type. The exceptions are small. The home list (tag 1) and records (tag 2) send NoNetworkException to showNoNet. Follow (5) and like (6) post a LoginRequiredEvent when result.isNeedLogin(). The ranking request (3) folds a lost network into an ordinary message.

Type sniffing is fragile, and it stops working once loadRecommendations calls apiService.getShareFlyer instead of getRecommendations. The flyer's payload is a poster URL, probably a plain string. Under tag 17 it would look exactly like an error message. So the real fix is to split the channels, not to add more instanceof checks in the views.

I could add a boolean to showResult or wrap the payload in a success/failure holder. I could also give every request its own callback, which is close to what SearchPresenter does with onDataLoaded and onItemStateChanged. A wrapper or flag would still make each view unpack and branch inside one method. Per-request callbacks would mean rewriting every view's tag switch at once. A sibling method, showError(tag, message), keeps the existing tags and success handling untouched. It also matches the showError(type, message) shape SearchPresenter already uses, and the tag-plus-message showToast in GoodCouponsPresenter. So in every method, each failure branch and each onEricError call will go through showError with the same tag, and success stays on showResult.

The existing edge handling must survive. NoNetworkException still goes to showNoNet for tags 1 and 2 only. The need-login case for 5 and 6 still posts the event and reports no error. Tag 3 still reports a network loss as a message, now through showError, and I'll update the inline comment in the home list request that mentions showResult. For the featured request I'm moving the tag from 12 to 8, described as grade rates. The old class comment lists no tag 8. The grade screen is switching from GradeContract to HomeContract, so I'll check that its switch matches on 8 and that nothing still listens for 12. The class comment has to be rewritten: 8 becomes featured (grade rates), 12 goes away, and 17 becomes share flyer (poster URL) instead of recommendations.

Outside this file, HomeContract.HomeView needs the new showError(int, String) method. Every view implementing HomeView must implement it and move its error branches out of showResult. Otherwise messages will silently disappear, or the old instanceof String branches will linger as dead code. ApiService needs getShareFlyer. Whatever handles tag 17 should now treat the data as a poster URL rather than a recommendation list. Whether getRecommendations still has other callers needs a look before deciding whether to remove it.

A test with a mocked view and a stubbed ApiService should pin down the following. For each request, a successful BaseModel yields showResult with its tag and data. An unsuccessful one yields showError with the same tag and the message. A thrown error yields showError, except NoNetworkException under tags 1 and 2, which yields showNoNet. The message must never reach showResult. For follow and like, a need-login result posts LoginRequiredEvent and calls neither method. The featured request must report under 8, never 12. loadRecommendations must hit getShareFlyer and pass a string payload through showResult under 17.